The ShowVoteDialog settings dialog does not compile. It imports a listener from a package that is no longer correct, it calls a method named `p` on the AlertDialog builder that doesn't exist, and its view lookups depend on type inference that fails. The dialog needs to build again, with its title shown properly.

Right now the dialog imports ShowVoteListener from `core`. Neighbouring code now uses `app.core`, as Settings2 already does, so I'll point the import there. The builder call `adb.p(...)` is unclear and isn't a real AlertDialog.Builder method. The intent is obviously to set the dialog title from `settings_backgroundShowVote`, so `setTitle` is the right call. In the adapter, the ViewHolder arguments come from `findViewById` with no type parameter on two of them and a cast on the title. I'll give each lookup an explicit generic type (RadioButton, TextView, TextView) and a non-null assertion so the holder gets non-null views of the right type.

BackgroundWidgetSizeDialog and WarningDistanceDialog get the same treatment, and the other list adapters get the same lookup fix. The `!!` means a layout missing one of those ids fails fast rather than passing null along. There's little logic to test here. A check that the dialog opens with the expected title and that its list rows bind would cover it.